A request to the article handler with a non-numeric `chop` query parameter fails with an uncaught parse error. It should fail like any other bad request, with a clear message naming the bad value, so clients get a meaningful error instead of an unexpected crash.

Right now the handler reads the `chop` query parameter and passes it straight to `Integer.parseInt`. A value like "abc" throws `NumberFormatException`. The existing comment notes this happens outside the catch in `findArticle`, so the exception escapes unconverted. A missing parameter is fine and defaults to 0. Only a present but unparsable value is the problem. I'll wrap the parse and rethrow as a `RequestException` with the message "Wrong chop value: " plus the raw string, using `ActionType.TRANSLATION_INTERNAL`. That is probably the category the rest of this handler uses for its failures. I prefer that over silently falling back to 0, because a silent fallback would hide client mistakes.

Values that parse, including negative numbers, still go through as before. Whether a negative chop is meaningful needs a separate look. `chopEndings` stays final and is assigned in both branches. A test should check three cases: "abc" yields a `RequestException` whose message contains the bad value, a missing `chop` still means 0, and a valid number still works.